The connection class used for saved data names its methods like a byte stream (write, writeBlock, flush, available, seek, readBytes), yet every caller treats it as a store of numbered records. This misleads readers and invites misuse. Operation names should match record-store behaviour, with unchanged results.

In the record sender, `available()` decides between writing a new record when the store is empty and overwriting record 1 with `writeBlock(1, …)`. `flush()` runs in the finally block, and the comment already says it closes the connection. The file-backed store confirms the mismatch. `available()` returns the number of records, `seek(id)` deletes a record, `readBytes(id)` returns a record by id, and `write` adds a record and returns its id. The base class comment even calls the result a byte count. Anyone reading `flush()` would not expect it to close the store, or expect `seek` to delete.

I'd rather rename the methods throughout than add record-named wrappers. Wrappers would leave two vocabularies for the same calls. Renaming means the base connection, the file store, the game's save and restore code and the tests all change together. The behaviour stays the same, and the sender keeps its existing exception handling around the close. Tests should pin down several things: ids start at 1 and increase, replacing and deleting by id work, counts survive reopening, missing records are refused, and a closed store rejects the count query.